The post-editing screen's view model no longer fits the API response wrapper, which now exposes its payload through an accessor method instead of the `data` property. Its modify, post-detail and OSS-credential calls must read the payload through that accessor so the module builds and the LiveData observers still receive the results.

In EditRichViewModel, each `launch` block calls `RetrofitClient.publishService` (`modifyPost`, `getPostDetail`, `getALiSTS` for `OssType.OssPostImage`). It then pushes `result.data` into `modifySuccess`, `getPostDetailSuccess` or `ossInfo` through the `+` extension. The response wrapper is moving payload access to a method, probably so the unwrapping lives in one place. That leaves every `.data` read in the publish and edit view models stale. The fix is to call `getData()` at each site. I could add an extension property named `data` as a shim, but that would keep two ways to reach the payload. The sibling view models (rich, video, link) are switching too, so I will follow them.

The flow should stay the same: a null payload is still forwarded, as the existing comment notes. Whether `getData()` now throws, or transforms the value for failed responses, still needs a look, because `launch` error handling would then matter. PublishLinkViewModel's `launchL` call also needs a named `block =` argument. A test should check that each LiveData receives exactly the payload the service returns, and that a null payload is still delivered.